In the mail dialog with a hero, any incoming message that arrives before the mail history has loaded is dropped silently, so a user can lose a message from the person they are chatting with. New mail from that hero should show up as soon as the dialog is open, whether or not the history has come back yet.

Right now the constructor only stores the hero, and adapter stays null until the "usermaillist" response builds a SendMailAdapter. receiveMail checks adapter != null, so any "receivemail" push during that gap is thrown away. The comment on it says so. I want the dialog to have a working adapter from the start. So the constructor will create a SendMailAdapter with hero.getUser_nickname() and attach it to listView. That makes the null check in receiveMail effectively always pass, and the comment should then only mention the filter on user_id.

The history handler still builds a fresh adapter and replaces the list contents. That drops anything receiveMail added before the history arrived, unless the history already contains those messages. The server probably includes them, but I should check, and a later merge may be needed. I'll move the new adapter after Tools.getObjectByList, so if parsing throws, the existing adapter and its live messages stay in place. A test should cover a "receivemail" from the matching user_id before any history: it should appear in listView. A mismatched user_id should still be ignored.